The test helpers walk view hierarchies with hand-written index loops over childCount and getChildAt. This is noisy and differs from file to file. They should read as plain iteration over a ViewGroup's children, with the same behaviour, so the tests are easier to read and maintain.

In MainActivityTest, collectTexts skips views that are not VISIBLE. It records the text of any TextView whose text is not blank, and for a ViewGroup it loops from 0 until childCount, recursing into each getChildAt(i). Nothing here is broken; it is index plumbing. Other test helpers in the suite do the same walks over rows and containers. I am moving them all to the children extension from androidx.core.view. That means importing androidx.core.view.children and writing view.children.forEach with the recursive call. This way is better than a local helper because core-ktx already provides it.

The visit order stays the same, because children yields views by index from 0 up. The visibility check and the blank-text check stay as they are. One catch: children is a lazy Sequence. Where the other helpers need a List, they must call toList() so the comparisons against lists still hold. Here forEach consumes the sequence directly. The existing assertions that use collectTexts should still pass unchanged, and they pin down the behaviour.